In the splash screen's update/maintenance check, SplashActivity.this is cast to FragmentActivity before being passed to the DialogToolkit dialog helpers. SplashActivity already extends FragmentActivity, so the casts add noise and may trigger redundant-cast warnings. The call sites should read cleanly, with the dialogs behaving exactly as before.

SplashActivity is declared as extending FragmentActivity. In the callback that handles the check result, it calls DialogToolkit.showForceUpdateDialog or DialogToolkit.showUnderMaintenanceDialogFromSplash when an update is forced or the service is under maintenance, and otherwise calls initView. Both dialog calls pass (FragmentActivity) SplashActivity.this. The cast is an upcast to a type the class already is, so the compiler accepts the plain reference. Dropping the cast changes nothing at runtime, and the overload chosen should be the same as long as these helpers take a FragmentActivity. That is worth a quick look at their signatures, in case an overload on a more specific type would now win.

I am only deleting the two casts. The branch logic and the title and message arguments from the result object stay as they are, and no other file needs to change. There is nothing new to test. A build with no redundant-cast warning here, plus a check that both dialogs still appear on the splash screen, is enough.